The composable lambda dispatcher and the code around it are hard to read and review because the composer type, the empty-slot marker, the changed-flag helper, the effect helpers, the composable-lambda type, the node factory and the node setters all have short, meaningless names. Comments keep having to explain what these names mean. I want them to carry descriptive names everywhere they are used, so the code reads as Compose code. Nothing should behave differently: the same calls, flags, group openings and closings, and slot checks should run as they do today.

Each variant of the dispatcher in `f` does the same thing first. It casts `firstArg` to `i42` and then treats that object as the composer; several variants call `N()` to read a remembered slot and `l0` to store one. A slot counts as empty when it is identical to `tt0.a`. Fixed changed values go through `dr4.i` before being handed to a child composable. Coroutine scopes come from `lb.u`, disposable effects from `lb.d`, launched effects from `lb.k`. Variant 9 builds a layout node by hand, using `qx2.W` as the factory and writing through `y35.i` with setters held in `q65`. The code works. The trouble is that none of these names tells the reader what it does, so comments like "tt0.a marks an empty slot" have to do that job.

The fix is to give these types and members names that match their roles: Composer, EmptySentinel.INSTANCE, ComposeIntUtils.updateChangedFlags, ChipUtils.disposableEffect/rememberCoroutineScope/launchedEffect, CacheOrder for the `gs0` lambda holder, UiNode.W, ResultUtils, NodeSetters and Setter. I could instead leave the names alone and add more comments, or put thin wrappers with good names on top of the old ones. Both options leave two vocabularies in the code and make each call site longer. A straight rename of the declarations, with every use updated, keeps the bytecode-level behaviour the same and removes the noise.

Because this is only a rename, the identity check `rememberedX == emptyMarker` must still point at the very same singleton. The casts in each case must name the same runtime classes. The flag values stay unchanged, for example 49, 1 and 385. The switch structure also stays unchanged, including the default branch that comes before cases 13 and 14. Case 3 has a fixed count of group openings and closings: seven openings matched by five `q(false)` and two `s()` calls. Only the composer type and the effect helper's name change there, so the balance is not affected. I must not reorder anything while editing.

Comments that quote the old names, like the ones mentioning `dr4.i(1)` and `dr4.i(385)`, need to be reworded so they still match the code. I should also check whether the odd field naming in the class doc of the sibling lambda refers to the lambda type by its old name.

Other places depend on these names as well. ComposeUtils3, ComposeContent and the Kotlin ComposableLambdas holder all take or build `gs0`, take `i42`, and use `tt0.a`, `q65`, `y35` and `qx2`. Those have to move in the same change or the build breaks. The restart scope type `cr4` also gets a descriptive name, and its `d` field becomes `block`. Every place that assigns the restart lambda needs updating too, so I will search the whole project for `.d =` on that type and not rely on the files I already know about. There are probably more users than the ones I have opened.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to the old names, and that the existing composition tests still pass unchanged. If a dispatcher test exists, it should confirm that one variant that remembers a coroutine scope, and the variant that passes updateChangedFlags(385), still produce the same remembered slots and the same changed argument as before.